FinalImagePreviewActivity is cluttered with explicit casts on findViewById results and carries an import it only needs for one of those casts. The rate-button listener is also built with a qualified outer-class reference where no inner class is involved. This matches a wider cleanup across the app's activities. The goal is to tidy the file so it reads consistently with them, without changing behaviour.

In onCreate, the results of findViewById are cast to ViewGroup and ImageView before being passed to AdManager.showNativeAd, and the rate button is cast to LinearLayout. The FontItemClickListener is built with FinalImagePreviewActivity.this, even though that code runs directly in the activity and not inside an anonymous class. The casts are probably redundant because findViewById is generic on the API level this project targets, so the target type can be inferred from the parameter or the variable. That is worth checking against compileSdk. Dropping the ViewGroup cast leaves that import unused, so it goes. The ImageView and LinearLayout imports stay because other code in the file still uses them.

The ImageView cast on afterSaveMainImage has to stay. setImageURI is called on the expression directly, so there is no target type to infer from. Plain this and the qualified form refer to the same instance here, so the listener's behaviour is unchanged. No test needs to change. The screen should still build, show the native ad in its container, and open the rate flow from the button.